The item-details pager on the merchandise screen and the blog's category tabs each use their own near-identical fragment pager adapter. We want one shared adapter that both screens use, so they page through fragments the same way and fixes only need making once.

Today Merchandise builds its list of fragments and passes it, along with getSupportFragmentManager(), to a local ItemDetails_ViewPagerAdapter that takes only those two arguments. CatagoryTabFragment uses a separate CategoryViewPagerAdapter that also takes a parallel titles list, because tabLayout.setupWithViewPager reads the tab labels from the adapter's page titles. The two adapters do essentially the same job. Rather than keep both, I am moving to a single adapter in com.example.mevoblogs that takes the fragment manager, the fragments and an optional titles list.

Merchandise has no titles to give, so it passes null. This means the shared adapter's page-title lookup must handle a null list without throwing, probably by returning null. Merchandise only attaches a page-change listener, so it probably never asks for titles, but that is still worth checking. I also need to check whether anything else uses the old local adapter or CategoryViewPagerAdapter before removing them. A test should check that Merchandise still shows every fragment and its page changes still fire, and that the category tabs still get their labels from the titles list.